In flipit(), the local animator is named visToInvis, which suggests a visible-to-invisible transition. What it actually does is spin flipView a full turn on rotationY and repeat forever. The name misleads anyone reading the spin logic, so it should describe what the variable really is. Behaviour must stay exactly the same.

flipit() builds an ObjectAnimator on flipView's "rotationY" from 0f to 360f. It enables auto-cancel, stores the animator in flipAnim, and sets a 2000 ms duration with an AccelerateDecelerateInterpolator. It sets the repeat count to INFINITE and starts the animator. The local holding it is called visToInvis, a name that probably hangs over from an earlier fade or flip idea. Nothing about visibility happens here, and the comments above it talk about one full turn and an endless spin. A neutral name like animator fits the code and matches the comments.

I considered dropping the local altogether and working only through flipAnim. That would mean relying on the field's declared type and adding field access on every call, so renaming just the local is the smaller, clearer step. The name is local to this method, so no other code should need to change. Every setter call stays the same, and flipAnim is still assigned before start(). No new test is needed: any existing behaviour checks on the rotation should pass unchanged.